The picker view's background scroll timer keeps running after the view leaves the window, which leaks work and can post to a dead view. A cancelled touch can also leave the picker stuck between items. It should stop cleanly when detached, resume its settle animation when reattached, and snap back after a cancelled gesture.

StudyPickerView drives its snapping animation with a Timer that runs a ScrollTask every 10 ms and posts to a handler. Nothing ties that timer to the view's lifecycle. When the view is detached, for example when it is removed or its screen is torn down, the timer thread can keep firing and posting messages that hold the view. Touch handling only calls onTouchUp on ACTION_UP. When a parent intercepts and sends ACTION_CANCEL, the offset never settles.

I will cancel the timer in onDetachedFromWindow, null out timer and task, and clear all handler callbacks and messages. In onAttachedToWindow I create a fresh Timer if there is none, and if offsetY is not yet near zero (at or above 0.0001 in absolute value) I reschedule a ScrollTask so the picker finishes settling. Other code probably checks or reuses timer, so it needs a look to make sure it copes with a null timer while detached. ACTION_CANCEL falls through to onTouchUp. Tests should cover detach then reattach mid-scroll, and a cancel in the middle of a drag.